The native ad binding code in NativeAdLoader uses a mix of local variable naming styles. Some names are snake_case with an unclear "sub_" prefix, and some carry leftover suffixes like "XML". Examples are sub_adChoiceContainer, social_context, sponsored_label, nativeAdIconXML and sub_btnCallToAction. This does not match the camelCase Java convention used elsewhere in the class, and it makes the binding logic harder to read and review. I want these locals renamed to clear, consistent camelCase names that say what each view is. Behaviour, layout handling and click registration must stay exactly the same.

The method inflates the ad layout into adView and adds it to the container. It then looks up the child views by id. Those are the options holder, advertiser, social context, sponsored label, icon and call-to-action button. Each found view gets filled from the ad, and the advertiser and button go into clickableViews. Finally registerViewForInteraction is called with adView, the icon and that list. Only advertiser already reads well. The others have names like sub_adChoiceContainer and nativeAdIconXML. These don't match Java style, and the "sub_" prefix carries no meaning I can find.

This is purely a naming problem, so I'll do a local rename and nothing more. The new names are optionsContainer, socialContext, sponsoredLabel, iconView and callToActionButton. optionsContainer lines up with optionsContainerId and the AdOptionsView it holds. iconView fits AdIconView better than a name that points at XML. callToActionButton matches callToActionId. I'm keeping these as locals instead of making them fields or pulling out a helper. A helper could tidy the repeated null-check, make-visible, set-text pattern, but it would mix a structural change into a rename and make the review harder.

Every use has to be covered. I need to rename each declaration, each null check, each setVisibility and setText call, the button's clickableViews.add call, and the icon argument to registerViewForInteraction. If I miss one, the build fails, so the compiler is my safety net here. The names are method-local, so nothing outside the method can refer to them. The resource ids such as sponsoredId and iconId stay untouched.

Some behaviour is easy to disturb by accident, so I'll leave it alone even where it looks odd. The button is set VISIBLE and then set again to INVISIBLE when hasCallToAction is false. That keeps its space in the layout, as the comment says. The options container is cleared before the AdOptionsView goes in at index 0. The icon is passed as its own argument and is not added to clickableViews, which keeps to the comment that only the advertiser name and the button take clicks. The container is still shown only after registration.

No new test is strictly needed for a rename. Still, if the binding has tests, they should keep passing unchanged. One should check that a layout missing each optional view doesn't crash. Another should check that the button ends up INVISIBLE for an ad with no call to action. A third should check that clickableViews holds only the advertiser and the button, and that the icon view goes to registerViewForInteraction.